The data screen tests repeat the same "run the emulator until a given layer is on top" loop in three places. The star screen helper never checks that the star screen actually arrived. If it is late or missing, the test dies on a cast or a null later on, not on a clear failure. I want every wait to behave the same and fail plainly.

Today three helpers each poll `top()` for up to 100 steps of `Emulator.run(1)`. The first takes a `Class screen`, presses the keys, polls with `screen.isInstance(top())`, asserts, and returns `top()`. `waitForOverlay` polls with `instanceof Overlay` and asserts. `star` sends text through `Emulator.server`, polls for `StarScreen`, and then casts `top()` with no assertion. So when the star screen never shows up, the failure is a ClassCastException, or a null that breaks something further on, not a test assertion.

I'll pull the loop into one private helper that takes the class, polls with `isInstance`, asserts, and returns `top()`. The first helper keeps its key presses and then calls it. `waitForOverlay` passes `Overlay.class`, and `star` passes `StarScreen.class` and casts the result, which now always has the right type. Keeping the raw `Class` parameter matches the existing signature. The 100-step bound stays unchanged. Passing tests should behave exactly as before. The only new behaviour is that a missing star screen now fails through `assertTrue`, and that is the point to confirm.